The photo preview test builds its picture by scanning a temporary folder into the fake media store. The real camera does not work that way: it writes the file and then inserts its own row into the store. So the test never covers the row the camera writes, or whether a gallery query returns that same entry. The test should set up the shot the way the camera saves it and confirm that the queried bean points at the inserted row.

Right now previewEditsAndDeletesThePhoto writes an 8x8 JPEG into the TemporaryFolder. It then calls MediaStoreProvider.register(folder.getRoot()), which probably seeds the store from that folder's files, and reads the first result of MediaUtils.queryImages. Whatever columns the seeding fills in are what the preview, edit and delete steps then work on. A photo from the camera gets its row from the insert path instead, so a gap between the two paths would go unnoticed.

I'll register the provider with null, which I expect gives an empty store. Permission is granted next. The file is then written as before and inserted through CameraUtils.insertImage with the JPEG mime type, a timestamp of 1000, no location, orientation 0 and an 8x8 size. Those are the arguments the camera itself passes. I'm not hand-writing ContentValues in the test, because the point is to exercise the real insert. The test asserts that the bean's mediaUri equals the returned Uri. That pins the insert and the query to the same row, and it also makes the later delete step act on the camera's entry. The other activity tests still seed from a folder, so register has to keep accepting a directory. I still need to check that a null root really yields an empty store and not a leftover from earlier tests.